In the windows form, after the back side's panes, frame and glazing have been saved and a gain coefficient is typed, picking a different pane type on the back no longer reloads the frame materials. The old frame stays selected. Changing panes should reset the frame choice so the user is asked for a frame again.

The reset code in Windows_Fragment clears the per-side guard flags, such as Panes_BACK_Bool, Frame_Material_BACK_Bool and Glazing_Type_BACK_Bool, and then returns false. It leaves the remembered positions alone: LC_Frame_Material_* and LC_Glazing_Type_* for ALL and each side. When the lists are refilled, those positions are probably stored for a panes or frame selection event that never fires. A later real pick by the user then looks like it matches the stored position, so the lists below it are not reloaded. I plan to zero all ten position fields next to the flag reset, since the flags are already reset there. Patching each listener separately would leave the same stale state for ALL and the other sides.

The test extends the existing back-side flow. After the gain coefficient is appended, it picks "Double-pane" on spinner_WINDOWS_Panes_BACK and asserts that spinner_WINDOWS_Frame_Material_BACK is back at position 0, meaning the frame is asked for again.